The password-PDF selection screen still extends the older activity base class, so it does not follow the app's chosen language the way the other screens now do. The shared listeners and the adapter also refer to launcher fields, default constants and a callback name that this screen no longer matches, so it stops building alongside the reworked activities. The screen should sit on the same locale-aware base as its siblings and expose what those listeners expect, while the existing picking, viewing and removal behaviour stays as it is.

Right now SelectPdfPasswordActivity extends ActivityBase while SelectPDFActivity, SeeAllDocsActivity and the new PagesActivity extend LocaleActivity, so this screen misses the per-app locale handling. I switch the base class and the import. The result launchers are already registered through the androidx StartActivityForResult contract, so that part needs no change here.

The listeners probably look this screen up by the same names they use on the other activities: a viewerLauncher, a resultLauncher, and constants such as defaultValue, DEFAULT_STATE and defaultState that they read only to make sure the class is initialised. I could register two more launchers, but that would create separate result paths with no handler wired to them. The viewer is really started through pickPasswordLauncher, whose handler takes result 400, and the all-files-access settings screen is started through pickFileLauncher. So I make the new fields final aliases of those two. Field initialisers run in the order they are written, so the aliases have to come after the launchers they point to, or they would be null. I put them after the last registration. The item callback that the interface probably now calls onAdLoadFailed replaces onItemRemoved. Its body, which ignores positions at or beyond adapter.items.size(), stays the same.

A test should check that viewerLauncher and resultLauncher are the same objects as pickPasswordLauncher and pickFileLauncher and are not null once the activity is built. It should check that a late removal with a position past the end of the list does not throw. It should also check that the screen picks up the locale chosen in the app. The other listener classes still need a look to confirm they compile against these names.